The web service classes still downcast the result of getService() to their own service interface, for example casting to InstanceManager before calling it. These casts are noise and hide the type checking. The calls should compile against the correctly typed service with no explicit casts, and behaviour should stay the same.

Today InstanceManagerWebService calls findInstanceRefsOfIterator and archiveInstance through ((InstanceManager) getService()). The sibling web services do the same with ActivityStarting and RemoteActivityStarting. This probably means getService() is declared on a shared base, such as AbstractSubResourceWebService, with a loosely typed return, so every caller has to cast. Once the base class carries the concrete service type, getService() returns it directly. Then I can call getService().archiveInstance(...) with no cast, and the compiler checks the call instead of a runtime cast.

The base class declaration and each subclass's type argument still need a look, because the casts can only go once those are in place. I also plan to drop the redundant (Throwable) cast in the lambda in ActivityStartingWebService. The arguments, the exception mapping and the null arguments passed to findInstanceRefsOfIterator stay as they are. No new behaviour comes in, so the existing tests for these endpoints only need to compile and still pass.